In the circle list, the join button on a circle reads "exit" as soon as the user has any membership. That includes a request to join a non-public circle that is still awaiting approval. The list should show the pending state for such requests, so users know their request is in review and do not think they already belong.

Right now the adapter's convert in CircleMainFragment chooses the bt_join label with one check. If circleInfo.getJoined() is null it shows circle_join, and otherwise it shows circle_exit. The repository's dealCircleJoinOrExit is being changed to give a new CircleJoinedBean an audit value. A public circle (or one with no mode) gets membership at once, and any other circle leaves it awaiting approval. So a non-null joined no longer always means full membership. I'll keep the null check first, so getAudit is never called on null. Then I'll compare getJoined().getAudit() with CircleJoinedBean.AuditStatus.REVIEWING.value and show circle_pending when they match, else circle_exit. I'm comparing against the enum's value rather than a bare number so the meaning stays tied to the bean.

The circle_pending string probably needs adding to the resources, and that still needs a look. The detail screen's join button should probably follow the same rule. A test should join a non-public circle and expect the pending label in the list. It should also join a public circle and expect the exit label there.